On the home screen, the pack and filter bottom sheets never appear when their actions are triggered, because the screen watches a different flag from the one those actions set. Separately, when loading the user edit list fails, the screen reloads over and over without end. Both should behave normally.

Today showPackBottomSheet and filterSheetVisible are each their own ObservableValue(false). Going by how the home screen works, it shows its sheet only while showBottomSheet is set, so writes to those separate flags never open anything. I considered rewiring the screen to observe each flag. Making both getters return showBottomSheet is smaller and keeps a single source of truth. isPackSheetOpen already delegates to showPackBottomSheet, so it follows. One catch is that pack and filter now share one flag, so opening one shows the same sheet. The sheet's content probably has to be chosen elsewhere, and I still need to check that.

callGetUserEditList launches the loader but leaves userEditsResult holding its earlier answer. A caller that observes again right away receives the stale error, reloads, and gets the error again, so the loop never ends. Setting userEditsResult to null before launching fixes this. A test should check that userEditsResult is null immediately after the call, and that setting the pack or filter flag makes showBottomSheet true.